Loading a landscape from a file or archive has several reliability gaps. When the view has an id, photo files are stored with that id as a prefix, but the sample-size step still looks for a plain "photo.jpg", so prefixed landscapes fail or use the wrong image. A missing mask should be ignored, but currently it ends the load with an error. When every decode retry runs out of memory, the task ends silently with no bitmap and no error. Streams and the source archive are also left open on several paths. All of this should be fixed.

The task runs openSource, then loadSampleSize, then a decode loop. loadSampleSize always opens "photo.jpg". decodePhoto and the mask loader, however, prepend "${prefix}_" to their file names, and the prefix probably comes from the view's id. For a view with an id, the sample size is therefore measured on an unprefixed file that may not exist, which gives the "Can't open photo.jpg" error, or is measured on a different image. I'll have loadSampleSize use "${viewInfo.id}_photo.jpg" when viewInfo.id is non-null and "photo.jpg" otherwise. I should check that viewInfo.id really is what prefix resolves to. The error text stays "Can't open photo.jpg" even for the prefixed name, which is acceptable.

The mask loader catches FileNotFoundException so that it can return null, and the comment says a missing mask is not an error. But when openStream returns null, the loader throws a plain IOException, which that catch does not handle. The exception probably reaches the IOException handler in the decode loop and ends the task with an error. Throwing FileNotFoundException there instead makes the null case fall into the existing catch. That is a one-word change and keeps the semantics in one place, which I prefer to adding a separate null branch.

The decode loop doubles sampleSize on each OutOfMemoryError while sampleSize <= 16. If decoding keeps running out of memory, the loop exits with photoBitmap null and nobody reports anything. After the loop I'll check for null and call errorFinishThreadSafe with the same "Can't load landscape" message the in-loop null check uses, and I'll update the comment so it no longer says that no error is reported.

Resource handling is loose throughout. touchStream in loadSampleSize is never closed, so a finally with IoUtils.closeQuietly fixes that. In decodePhoto, the stream is closed only if readBytes succeeds; wrapping the read in use closes it on failure too. In openStream, if nextEntry throws while the archive is being scanned, the ZipInputStream leaks, so I'll catch IOException there, close it quietly and rethrow. Callers still see the same exception, and the no-match path still closes and returns null. Finally, zipFile is never closed after loading. I'll close it on the early-return paths (null bitmap, IOException) and once after the loop, so the OutOfMemory exhaustion path and the success path both release it before the cancellation check. I need to confirm that nothing after the loop, such as the cancellation cleanup or result delivery, still reads from zipFile. Closing an already closed or null zipFile must also be harmless.

One edge case: the matching ZipInputStream that openStream returns wraps inputStream. Closing it in loadSampleSize's finally also closes that underlying stream, so I should check that every openStream call creates a fresh underlying stream and does not share one.

Tests should cover these cases. An archive whose files carry the id prefix loads successfully and gets its sample size from the prefixed photo. An archive without a mask finishes without error and with maskBitmap null. A decode that throws OutOfMemoryError at every sample size reports an error and does not finish silently. The touch stream, the photo stream and the zip source end up closed on both success and failure paths.